Several fields on GameData are named as if they were user settings, such as detailLevel, musicVolume, touchSensitivity, controlMode, effectsVolume and brightness, but they actually hold game progress: caps and cups won, cup progress, the chase target level, and chase wins and losses. Anyone reading the renderer, the game screen or the tests has to work out what the values really mean, and the comments exist mainly to explain the wrong names. The fields should have names that match what they hold. Game behaviour must not change in any way.

In the renderer, drawMarker reads GameData.detailLevel to decide whether to draw a marker at all and which sprite to use. At zero or below it returns early. At 1 or below it uses levelButton1, at 2 or below levelButton2, and the comment says anything higher uses levelButton3. The value is not a graphics detail setting, though. The results screen in GameScreen draws the same field beside a bonus icon as a count of caps. The chase tests assert that a cap is earned when cupsWon reaches a multiple of 3. So detailLevel really means caps won, and the marker shows the player's cap tier. The other fields are misnamed the same way: controlMode counts cups, touchSensitivity is progress toward a cup, musicVolume is the chase target level, and effectsVolume and brightness are chase wins and losses.

One option is to leave the names alone and add more comments, which is what the code does now. But every call site still reads as a settings check, and the comments drift out of date. The header comment of drawMarker already has to describe "detailLevel" as if it meant something it does not. Renaming the fields makes each use explain itself. So I am renaming them to capsWon, cupsWon, cupProgress, chaseLevel, chaseWins and chaseLosses, and updating every reference and comment that uses the old names.

This has to be a pure rename. In drawMarker the thresholds stay exactly as they are: the early return at less than or equal to 0, the checks at 1 and 2, and the fall-through for anything above. The positions, rotations and markerAlpha stay untouched in all three cases (type 0, type 1 and the default at x = 63.9). GameScreen's new-round bookkeeping, the wrap of the progress value at 7, and the results drawing all keep their logic and only change names. I still need to check how saveSettings and the load path store these values. If they write keys derived from the field names, a rename could break existing saves, so the stored layout must stay the same.

For tests, GameDataTest's save and load round trip should use capsWon and chaseLevel and still expect the same numbers. The chase tests should keep pinning the same arithmetic under the new names: the 30% cut on a loss down to the floor of 320, the win steps of 20, 25 and 30, and a cap every third cup.